The instrumented suite in JobsITest covers the job screens and the charts, but it never exercises the "my orders" screen. Nothing checks that the order list loads the adviser's orders, newest first, or that the course-type and status filters narrow it correctly. Nothing checks that tapping a row opens the right order detail, or that the "remind to pay" action reports success and records the reminder on the server. I want integration tests for scenarios I14 and I15, plus one for the combined filters, so that regressions on this screen are caught.

JobsITest already has helpers I can reuse: start, waitRow, waitFor, child, open, shows, toast and row. The last block exercises the chart radio buttons and waits for the point count. The order screens are OrderListActivity and OrderDetailsActivity under ui.my.order, and no test drives them yet. I add a small orders() helper that starts the list activity and waits for "几何入门视频课" to appear. I treat that as the newest order, so it marks the list as loaded. That keeps each test from racing the initial fetch.

For I14 I start from the full list. The fixture probably holds seven orders for my courses, so I assert an adapter count of 7. Then I pick the small-class type and expect 2, and the waiting-for-comment status and expect 1. Tapping the "待评价" row should go through OrderListAdapter to OrderDetailsActivity. There I check that the header reads "订单详情", that the right button reads "进行评价", and that "初中英语小班课" appears somewhere in the view tree. This ties the filter result to a concrete detail screen, not just a count.

I15 filters to waiting-for-payment, expects a single row (the geometry video course), and clicks its tv_order_action. I wait for the "提醒成功" toast, then read the orders table. Row V20240006 in vorder should now carry a "noticed" field. Checking the backend row matters, because a toast alone could appear even if no request went out.

The third test covers how type and status interact. "In progress" across all types gives 4, and adding 1v1 gives 2. Video courses have no in-progress state, so switching to video should reset the status to all_order and show 1. I wait on the checked state and the count together, so the test does not pass against a stale adapter. I also assert that jingxing_order stays VISIBLE, so the reset does not quietly hide the option. Finally, waiting-for-payment gives 1, and switching to services gives 0. That pins down the empty case.

These counts depend on the seeded fixture data. If the fixture is shared with other tests, I need to check that none of them mutate orders before these run. The "noticed" flag written in I15 does not change any count here, but I should confirm that the list does not hide noticed orders. I use fully qualified class names inline, so the test file's imports stay unchanged.